The screen tests do not share their UI helpers properly. HomeFragmentTest holds public static helpers for finding vlayout rows and sections, reading text, tapping past the app's 500 ms double-tap guard, scrolling to the end, checking the "no more data" footer and asserting the goods details page. HomeBrandActivityTest and HomeSearchActivityTest import all of these from it, and other tests such as RankFragmentTest use a separate helper set. I want one common base that every screen test inherits, so each test uses the same helpers and no test depends on another test class.

HomeBrandActivityTest currently extends ServerTest and statically imports most of its vocabulary from HomeFragmentTest: row, section, text, tap, scrollToEnd, noMoreData, stateView and assertDetails, along with openHome and tabList. That makes HomeFragmentTest double as a helper library, as its own class comment admits. Meanwhile RankFragmentTest pulls a parallel set of helpers (row, scrollToEnd, texts, labels, all) from a ScreenViews class, with a different scrollToEnd signature that takes the activity as well. Two helper families with overlapping names and subtly different behaviour is the real problem; a new screen test has to guess which one to use.

The fix I'm going with is a ScreenTest base class in com.sylara.zq.ui.activity that extends the server-backed test setup and owns the view helpers as inherited methods. HomeBrandActivityTest lives in that same package, so it needs no import; it just switches its superclass from ServerTest to ScreenTest and drops the static imports of row, section, text, tap, scrollToEnd, noMoreData, stateView and assertDetails, plus the ServerTest import and assertTrue. openHome and tabList stay in HomeFragmentTest because they are specific to opening the home tab, and the trimmed class comment there says exactly that. I considered just moving the statics into a utility class, but ScreenViews already shows how that drifts; inheritance also lets helpers like waitFor sit alongside them.

Two renames come with the move. tap becomes click, still expected to advance the clock past the 500 ms window that ClickUtils and FastClickListener enforce before performing the click and idling the looper; the base class must keep that, or repeated clicks in one test (the sort header followed by a row tap, for instance) would be silently dropped. noMoreData, which returned a boolean by scanning the refresh layout's TextView children for "没有更多数据了", becomes footer, which I'll have return the footer's text. That lets assertions read assertEquals("没有更多数据了", footer(rv)) and give a useful failure message instead of a bare false. In waitFor lambdas I call footer(rv).equals("没有更多数据了"), so footer must never return null while paging is still in progress — probably it should return an empty string or the loading text when no finished footer exists. That's an edge case to get right in the base class.

scrollToEnd needs to work with just the RecyclerView, since both this file and RankFragmentTest will call scrollToEnd(list) with one argument. row must keep scrolling to the position and idling briefly before reading the view holder, since tests like the 大牌特供 one reach position 16 after paging.

Other files move the same way: HomeSearchActivityTest drops its private next helper and all its imports from HomeFragmentTest except openHome, HomeFragmentTest sheds the statics and itself extends ScreenTest, and RankFragmentTest abandons ScreenViews. ScreenViews may then be unused and removable, which still needs a look across the project.

The tests themselves keep their assertions unchanged in substance: item counts per page, the titles and TypeEnum values checked by assertOpened, the expected goods ids such as "601000000002" with "tao", and the brandId "b3" extra. The goal is that every one still passes with identical behaviour, which pins down that click, footer, row and scrollToEnd in the base class behave like the helpers they replace.